Balance and amount checks across the dialogs call differently named helpers on NumberValidator (isValidNumber, isNumber, isValid). This makes it unclear whether they share one rule. Every dialog should decide "is this a number?" the same way, so extracted saldo values are formatted consistently.

In TrxSuccessDialog, the "sal:" branch takes the text after the marker up to the first comma. The "saldo:" branch takes everything after the marker. Both strip all characters except digits and minus signs. Before formatting with CurrencyFormatter, each branch gates the result with NumberValidator.isValidNumber. Sibling dialogs gate the same kind of value with isValidNumber, isNumber or isValid; BillDialog gates amounts with isNumber, and detailHistoryTransaksi gates a display name with isValid. I want a single predicate name, isNumeric, used everywhere, so there is one rule and not three that may drift.

I'm changing the call sites rather than keeping the old names as aliases, because aliases would leave the ambiguity in place. The edge cases still need thought. The stripped string can be empty. It can also contain a stray or repeated minus, such as "12-500" when a later dash is kept. isNumeric should probably reject both, so the unparsed fallback stays. I still need to check what NumberValidator itself defines and whether anything else calls the old names. A test should cover "12.500"→formatted, empty string, and mixed dashes for both markers.